The data binding base classes, including EsItemGalleryFileBinding, call an unclear helper `f_2.g()` imported from `androidx.databinding` before delegating to their inflate and bind overloads. That name is opaque and does not match the public DataBinding API, so the code is hard to read and maintain. They should reference the standard default-component lookup instead, consistently across every binding class.

Right now each static factory on EsItemGalleryFileBinding does the same thing: the three-argument inflate, the single-argument inflate and bind(View) each call `f_2.g()` and then forward to the overload that takes a component, passing null. What `f_2.g()` means is unclear. Judging by where it sits, it is probably meant to fetch the default binding component, which is exactly what `DataBindingUtil.getDefaultComponent()` does in the public API. So I'm swapping the import and the three call sites over to that. The delegation and the null component argument stay as they are.

The same pattern appears in the other binding base classes, such as ItemLAppsBinding, DialogLRedirectBinding, the Ph* item bindings, EsItemMediaHeaderBinding and EsFragmentSaveShareBinding. They need the same edit, otherwise anything still importing `f_2` will fail once it goes. I still need to search the whole project for any remaining references. The return value is ignored, so behavior should not change. A test should check that inflate and bind still return the expected binding types.